The view helpers used across the UI live in a `ViewUtils` class, while other color and view helpers live in `AppUtils`, and the two overlap. `GroupedListAdapter`, for example, already calls into `AppUtils`, while `RippleHelper` and the shadow painters still use `ViewUtils`. RippleHelper should take its resource color lookup, color blending and parent clip-children handling from the same shared app utility class as the rest of the UI. The ripple's colors and pre-18 clipping behaviour should not change. The goal is one place for these helpers.

RippleHelper calls `ViewUtils` in several places. In the constructor path on API 17 and older, it calls `setClipChildrenOnParents(view, false)` so the ripple can draw past the view's bounds. In the two ripple-start paths, it resolves `colorRes` with `getColor` and, if the alpha is below 255, blends it with `tintColor` via `blendColors`. In the animation-end path, it applies `pendingBackgroundRes` to a CardView with `getColor`. The need is consolidation: the other UI classes are moving to `AppUtils` for the same helpers.

I'm pointing each call at `AppUtils` with the same arguments. The color lookup is named `getResourceColor` there, because `AppUtils.getColor` is also being renamed elsewhere. I'm not keeping `ViewUtils` as a thin forwarder, because that would leave two names for one helper. The behaviour has to stay the same. The alpha < 255 check and the blend order (tint first, then color) stay as they are. The SDK ≤ 17 guard is untouched. The CardView cast still throws for non-CardView views when card backgrounds are enabled.

Other files need the same switch: AdCardFragment, CardsGameFragment and both shadow painters, while GroupedListAdapter, which already uses `AppUtils`, moves to `getResourceColor`. Some of them need a `com.norvotix.base.R` import. I still need to check that `AppUtils.blendColors` and `setClipChildrenOnParents` exist with matching signatures and semantics, especially if `getResourceColor` handles older API levels differently. A test should check that a translucent color resource blends with the tint identically before and after, and that an opaque one passes through unchanged.